The reference-list adapter is out of step with the renamed APIs used by the other list adapters. Its binding still uses property-style assignment for the theme colours, and its card decoration still goes through the old theme-colour conversion. It should use the same calls as its sibling adapters so the module builds consistently.

Today the view holder's bind sets binding.parameterState from themeColors.get(). After building the root card view, it calls root.applyDecoration(item.record(), ThemeColorKey.from(themeColors)). The sibling adapters (CarouselAdapter, PagedReferenceListAdapter) are moving their decoration calls to ThemeColorKey.toHexMapFromProvider(themeColors). PagedReferenceListAdapter also switches its binding from property assignment to an explicit setter, setItem. I'll align this adapter the same way. I'll pass the theme through setParameterState. I'll feed the decoration from toHexMapFromProvider on the same provider.

I'm keeping the rest of bind alone: the read-only handling, iconFrame.addView, and the click wiring only when not readOnly. The binding setter and the conversion helper are expected to exist elsewhere, and I should confirm that before building. A check worth having is that a bound row's decoration gets the theme hex map produced from the injected provider. It should also confirm that the binding receives the current theme colours.